After picking a category from the dropdown on the activity overview screen, the title and search label show the wrong name. They show the category one below the one picked. Picking the first entry, the general "Category" option, never shows that label. Both labels should match what the user tapped.

In the category item-click handler, the code reads clueTypeModels.get(position).getName() for both the "tital_name" bundle sent to Constants.Activity_tital_handler and the tv_search text. The list the user taps probably puts a general "Category" entry at index 0, ahead of the models. That means position is off by one against clueTypeModels. Every pick shows the next category's name, and the last entry would probably run past the end of the list. In the club overview code, the nearby selection logic already uses postion-1 for the id and the interestid label. That supports the offset reading.

I'll map position 0 to the R.string.Category resource and any other position to clueTypeModels.get(position - 1). I'll use that for both the bundle and tv_search, matching the other overview fragments and the calendar screen that share this bug. A test should pick entry 1 and expect the first category's name in the title and search text. Picking entry 0 should show the Category string.